The session object's fields and accessors have names that do not match what they hold. The wishlist, for example, is stored under "results", and others are worse: the password sits in "publicationId" and the session id in "status". Anyone reading or changing session code is misled. The fields should be named for what they actually hold, and every caller should follow.

In WishlistTask, the post-execute path stores the fetched wishlist in the session through session.setResults. It does this in two places: once after reversing the list and showing the grid, and again in the else branch. The value is the wishlist, but the accessor's name gives no hint of that, and only the field comment in AppState says "the wishlist". The same mismatch runs through the whole session class. For example, count holds the last drawer item id and nearby holds the grid's products. So I am renaming the fields to say what they hold. The wishlist becomes wishlist, with setWishlist and probably getWishlist.

This is a pure rename, so the behaviour must not change. Both calls here simply switch to setWishlist with the same argument. Seed.login and every other caller of the old accessors have to move with it. Any reader of getResults, probably in the favourites screen, still needs a look so it reads the same field. A test should log in through Seed, run the wishlist flow, and check that getWishlist returns the list that was stored.